The station tests repeat the same clumsy steps for every list-row tap. They click a tab, look up a row, find a child view, call performClick, then idle with a no-op condition. A click can also be dropped by xUtils' 300 ms debounce, which HomeTest currently works around on its own. The wanted outcome is row and tab taps that are short, uniform and reliable in every test.

Right now DispatchRefusedTest does tab(c, 1).performClick() to switch tabs. For rows it chains row(c, "沪A10001").findViewById(R.id.llDispatch).performClick() followed by idleUntil(() -> true). AssignWaybillTest, StandbyInboundTest and ChangeDriverTest repeat the same pattern. HomeTest has private helpers for this: tap(root, text, id), which walks up from the TextView showing the text to an ancestor holding the id, and a click helper. That click helper sleeps 350 ms first because xUtils ignores a click within 300 ms of the previous one, even a click from an earlier test. HomeTest also keeps a @Before sleep of 350 ms for the same reason. The duplication is the need: each test file taps rows its own way, and only HomeTest guards against the debounce.

I plan to move tap and click into the shared base, probably AppTest, and have tab perform the click itself so callers just write tab(c, 1). Tests then call tap(activity, plate, R.id.llDispatch) with no trailing idle. This is better than adding sleeps to each test. HomeTest's private copies and their now-unused imports go away, and its home() delegates to the shared one. The tests should still show that the dispatch is refused with the "该运单已指派，不能重复派单" dialog and that the activity stays open.